Inserting a BBCode expression tag from the expression toolbar button sometimes wraps the selection with the wrong opening and closing parts, or crashes. This happens when the key or tag template itself contains "text". The opening and closing parts should be derived correctly for every key.

Right now the BBCode branch formats allTag with the key and the literal placeholder "text", then splits the result on "text" and takes elements 0 and 1. If the key or the template contains "text" anywhere, the split happens at the wrong spot and the parts come out wrong. If "text" is the last thing in the string, the trailing empty piece is dropped, so there is no element 1 and the code throws. Picking a rarer placeholder only makes a collision less likely.

Instead I format the tag twice, once with "text" and once with an empty string. I then search for the first cut in the empty version where putting "text" in rebuilds the "text" version. That cut separates the opening part from the closing part. The loop stops at withoutText.length(), so content at the very end gives an empty closing part. Tests should cover a key containing "text", content at the end, and a normal tag.